The metronome's tempo callback no longer compiles against the current metronome screen. It refers to view fields and activity members that the binding and activity do not expose. Tempo changes should update the knob, the bpm number and the tempo name, and restart a metronome that is playing.

MetronomeBindingCallback, in case 0, stores the incoming value into activity.bpm. It then pushes that value into beatSlider, beatCountText and tempoText through formatTempo, and restarts when isRunning is set. ActivityMetronomeBinding now exposes bpmSlider, tvBpm and tvTempoName. The activity has isPlaying, marked @JvmField so Java can read it, and a static getTempoName helper, which ActivityClickListener already calls. The cause is a name mismatch, so I rename the references rather than add aliases to the binding or activity. Aliases would leave two names for the same views. I also mirror what initViews and the ± branches of ActivityClickListener already do, which keeps the three views in step.

The Integer cast and unboxing stay as they are. A null value still throws. restartMetronome needs a look to confirm it still exists, because the click listener calls startMetronome instead. Two behaviours are worth testing. Setting a bpm should update all three views. A restart should happen only while the metronome is playing.